The EMPTY_ACTION marker in InteractiveTable is built from ActivityLoader, a class whose name suggests real loading work. The marker should be a plainly inert runnable, so that readers and the simulated-click code can rely on it doing nothing.

Right now EMPTY_ACTION is a static final Runnable built from an ActivityLoader instance. The comment above it says it is a marker action that simulateUserClick_ does not schedule. The marker matters only by identity, so what it runs should not matter. But the class name points to loading work, and if ActivityLoader's run or constructor ever does something, creating this static field could trigger that work when the class initializes, or hold onto loader state. I want the marker backed by a dedicated NoOpAction whose run body is empty. That makes the intent plain.

Keeping the field name and type as they are means callers that compare against EMPTY_ACTION keep working unchanged. NoOpAction needs to exist, either as a new class or a nested one. I should also check whether any other code relied on EMPTY_ACTION being an ActivityLoader, for example through instanceof checks or casts. A test should check that simulateUserClick_ still skips scheduling this marker, and that running it has no effect.